The animator listener that sets collapsePanel's height in the photo screen still does its null checks with calls to the cryptically named `B7.j.f` and `B7.j.e` helpers. Several other classes do the same, including the multi-type adapter, the image adapter, the adapter holder and the batch action supplier. Nobody reading these files can tell what those calls do without tracking them down. The checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behavior must stay the same: the same values get checked, with the same names and messages.

Right now ImageHeightUpdater's onAnimationUpdate switches on type. Both branches do the same things: check that the ValueAnimator parameter "it" is non-null with `B7.j.f`, fetch collapsePanel's layout params and check them with `B7.j.e` under the label "getLayoutParams(...)", then parse the animated value through `Integer.valueOf(...toString())` and check that result as "valueOf(...)". After that they set the height and request layout on collapsePanel and photoRecycler. The checks are fine in themselves. The trouble is that `B7.j` has an unclear name, so every reader has to go and find out that f means "parameter must not be null" and e means "expression result must not be null".

The fix is a one-for-one swap. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`, which needs to be imported. I'll keep every label string exactly as it is ("it", "getLayoutParams(...)", "valueOf(...)") so any message text stays the same. I considered dropping the checks altogether, since a non-null animator and a boxed Integer are effectively guaranteed. But that is a behavior change, and it doesn't belong in a readability cleanup. Collapsing the two identical branches is also tempting, but it is a separate change. The same goes for the parse-from-string quirk noted in the comment, where a float value such as 120.5 throws NumberFormatException. I'll leave that alone here.

The same substitution has to be made wherever `B7.j.f`/`B7.j.e` appear. That includes BaseMultiTypeAdapter, ImageAdapter, AdapterHolder and BatchActionSupplier, each with the import added, plus probably more files, which I'll find by searching. The Kotlin stdlib is presumably already on the classpath, since kotlin.Unit and Function0 are already used, but I should confirm that. A test should check that the height update still applies an integral animated value to collapsePanel. It should also check that a null parameter still raises the same kind of exception, naming the same parameter.